The async task classes declare BaseAsyncTask inconsistently: some use it raw, some with two type arguments, some with three. Their parameter, progress and result types never line up. Each task should declare BaseAsyncTask with just its result type. LoadBusinessAnalysisAsyncTask should stop force-casting its arguments, so results stay type-checked.

Today LoadBusinessAnalysisAsyncTask extends the raw BaseAsyncTask. Its doInBackground receives Object[] and casts it to Void[], only to feed the varargs signature of loadBusinessAnalysis. The cast comment admits nothing is actually passed. Other tasks use BaseAsyncTask<Void, Void>, <Void, Result> or <Void, Void, Result>, so the base class's type parameters mean different things in different subclasses. The shape I'm settling on is one type parameter, the result type, because every task runs without parameters or progress. I'll declare this class as BaseAsyncTask<LoadBusinessAnalysisAsyncTaskResult> and call loadBusinessAnalysis() with no arguments.

loadBusinessAnalysis probably needs its Void... parameter dropped so the call resolves. Since doInBackground still returns Object, I need to check that the new base signature accepts it. Every other subclass moves to the one-parameter form. The Confirm and Delete tasks that used <Void, Void> name AsyncTaskResult explicitly. Callers that reference the old generics also need updating. A test should check that executing the task yields a LoadBusinessAnalysisAsyncTaskResult without a ClassCastException.